The route base class and its related APIs now use a new set of method names, and NullStream still overrides the old ones, so it no longer builds against them. The null route should follow the new names and behave exactly as before.

NullStream is a ComponentRoute that has no real target. It returns null where a marshallable ConfigElement is expected and renders itself as an "unknown" XML node, with a "why" attribute when a reason is set. It reports a rank of 1000 and transport flags of 0, and appends its reason in parentheses. Every one of these methods carries @Override. Once the base class uses the new names, the old names in this class either fail to compile or stop overriding anything.

I'll rename the overrides to getParent, createXml, getDepth, getConnectionMethod and copyTo and leave each body alone. I could keep the old names as delegating aliases, but callers elsewhere are moving in the same step, for example the socket and listener code, so aliases would only leave two ways to do the same thing. The doc comments still use the old wording and could be touched up.

Other ComponentRoute subclasses and their callers probably need the same renames, and that still needs a look. A test should check, through the base type, that the null route returns null for the element, gives "unknown" with "why" only when a reason is present, returns 1000 and 0, and appends "(reason)".